Error construction in the keystore cipher helper passes an opaque `y_2.c` from `kotlin.collections` as the empty additional-info map for core errors 101027 and 101028. Nobody reading it can tell that it means "no extra info". The same pattern appears in other error sites across the codebase. The references should name the empty map directly so the intent is readable and consistent everywhere.

Right now, when getting the encryption or decryption cipher fails, KeyStoreCipherHelper catches the exception and builds an ApiException around a CoreError. For the encryption path that is code 101027, "Cannot get the encryption cipher." For the decryption path it is 101028, "Cannot get the decryption cipher." Each CoreError carries an AdditionalInfo built from `y_2.c`, imported from `kotlin.collections`. The name is unclear to a reader. From how it is used as the sole AdditionalInfo argument, it is probably Kotlin's empty-map singleton. I'll confirm that it is an empty map before swapping it for `EmptyMap.INSTANCE`.

The edit is a straight rename: the import and the two argument sites. The codes, descriptions and causes all stay as they are. I could wrap this in a local helper for building an empty AdditionalInfo, but the same expression sits in CardScanResultHandler, PackageSignatureValidator, OtrcInputCollector and TpmKeyManager. Those should move together to the same readable name rather than each get its own helper. OtrcInputCollector also names its unclear collector interface as `FlowCollector` at the same time.

A test should check two things. A forced failure in either cipher method should still throw an ApiException with code 101027 or 101028 and the original exception as cause. Its additional info should be an empty map. Behaviour shouldn't change.